Analytics event names are typed by hand as string literals at every call site, across the totem screens, the address list and elsewhere. A typo or a careless edit silently creates a new event name, and analytics reports group by that name, so the series breaks without anyone noticing. There is also no single place to see which events the app sends. We want every event name defined once and referenced from there, with the names each screen reports staying the same so existing dashboards keep working.

In the ticket screen, analytics.addEvent is called with bare strings: "show_totem_password" when the view is set up, and "totem_password_close_click", "totem_password_close_confirm_click", "totem_password_close_wait_click" and "totem_password_minimize_click" from the close, dialog and back listeners. The other totem fragments, AvailableUnitsViewModel and AddressListViewModel do the same. Nothing checks these strings, and the comment in AddressListViewModel notes that renaming an event starts a new series in reports. That makes scattered literals risky.

I am moving all names into one definition, AppAnalyticsEventName in the analytics package, and having each call site import it and pass a constant. A per-class companion of constants would be simpler, but it keeps the catalogue scattered and does not stop two screens from drifting apart. I still need to check how addEvent takes its argument. If the entries are string constants, the signature can stay. If the definition is an enum or another type, AppAnalytics needs an overload or a change that reads out the underlying string.

The main risk is a value that no longer matches the old literal. Most constants mirror their string, but in this screen the show event becomes TOTEM_SHOW_CLICK, and its name does not mirror "show_totem_password". I need to confirm its value is exactly that string. The same goes for TOTEM_SHOW_TOTEM_SERVICE_TYPE_CLICK, which replaces "totem_service_type_click". A test should check that each constant's value equals the literal it replaces, and that the ticket screen still tracks the same five events in the same situations. The call order around the dialog callbacks and cleanStackGoToHome is not touched.